The course video player, and many other screens across the app's modules, still call the backend over plain HTTP. Every endpoint the player uses is written with an http scheme: course detail, time-node upload (online and offline), study-data sync, rich-media progress upload, login-status check and logout. The backend is to be reached over HTTPS, so these calls should use the https scheme. Hosts, paths and query handling stay exactly as they are. Progress reporting, sync and the login check should keep working, with the same parameters and ASPXAUTH headers, once the switch is made.

In PlayVideoPresenter, each method builds its request URL from its own hard-coded string literal. GetCourseDetail uses a GetCourseDetail URL that ends in "?". UploadTimeNode (the online branch) and UploadOfflineTimeNode both post to UploadTimeNode. SyncUserStudyData is used in two places, one of them sending a JSON body with the ASPXAUTH header. postUploadCourseProgress targets appplay/UploadCourseProcess. CheckLoginStatus and LoginOut both hit CheckLoginStatus with "?". All of these literals start with "http://", so every request from this presenter goes out over plain HTTP, whatever the network state or code path.

The cause is simply that the scheme is repeated in each literal. Nothing in the class derives it from a shared base, so each string has to be edited by itself. The other modules show the same pattern. CourseDetailSource, the module Constants interfaces, PlanDataSource, GradeListDataSource and RemoteLedgeAdminDataSource each carry their own full URLs, and a few shared DEFAULTPREFIX constants do the same. The BaseConstants comment warns that the server root without "api/" is a separate literal and must be kept in step with DEFAULTPREFIX. I need to check that root value as well rather than assume it follows.

It is tempting to pull these URLs onto a common prefix constant, since DEFAULTPREFIX already exists. I'm not doing that here. The presenters and data sources point at several different hosts, and folding them into one prefix would change which server some calls reach. That is a riskier change than the one asked for. The smallest faithful change is to swap the scheme in place and leave the host, path and any trailing "?" exactly as they are. Centralising can follow later as its own piece of work.

Some things have to stay untouched. The GET-style URLs keep their trailing "?", because the request builder probably appends parameters after it. The offline upload path and the online branch inside UploadTimeNode both need the new scheme, or offline progress would still go out the old way. The two SyncUserStudyData call sites must match each other. Headers, request types and callbacks do not change. Beyond this file, other literals across the project probably still carry "http://", and each one needs a look so nothing is missed.

A test should check that every endpoint string this presenter uses begins with "https://". It should also check that the rest of each URL is unchanged from before, so no path or query marker is altered by accident. A project-wide search for remaining "http://" literals in request code would be a useful guard. For each leftover it finds, I would confirm whether it is meant to stay, rather than assuming either way.